The HTTP response callbacks, such as the ad-list handler, extend a base class whose name says nothing, and their hooks share the one-letter names a and b. The same name a covers start, success and failure. Readers can't tell which hook runs when. The handlers should use descriptive lifecycle names, with behaviour left exactly as it is.

Today AdConfigCallback extends h and overrides a(), a(String), a(Throwable, String) and b(). From the bodies I can read their roles. The no-argument a() only calls super. a(String) takes the reply text and parses it as a JSONArray of ads. a(Throwable, String) only calls super. b() runs last and acts on adVisible == 1 to build a path under the cache directory. So a() is the start hook, a(String) success, a(Throwable, String) failure, and b() finish. Because three hooks share the name a and differ only by parameters, it is easy to override the wrong one.

I'm renaming them to onStart, onSuccess, onFailure and onFinish, and the base type to AsyncHttpResponseHandler. A local comment would not fix the overload confusion, so renaming is the better option. This is a pure rename: every body keeps its super call and logic. Each override carries @Override, so every subclass has to move in step. That includes DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler and BannerCallback. The base class and whatever dispatches these hooks probably need the same names, and that still needs a look. A test should confirm the build compiles and the four hooks fire in the same order with the same effects.